When the submit-homework info screen opens without a head-image user ID, or with one that matches no student, no student is selected and nothing is shown. The first student in the list should be selected and shown by default instead of a blank selection.

Right now initv loops over students only when initHeadImage and students are both non-empty. A student whose getUserID equals initHeadImage is marked selected, and the others get setIsSelect(false). If initHeadImage is empty, or no ID matches, showStudent presumably stays null and no student carries the selected flag. The screen then has nothing to display, even though it has a list of students to choose from. The comment above the loop also promises nothing is selected in that case, so it has to be updated to the new behaviour.

I add a fallback after the loop rather than changing the loop itself. If showStudent is still null and students is non-empty, I take students.get(0) and mark it selected. That covers both the empty-ID case and the no-match case in one place. An empty student list still leaves showStudent null. I should also check that index ends up pointing at 0 in the fallback, since the comment says index tracks the selected student; the loop probably sets it on a match. A test should check that an unknown ID selects the first student and that a matching ID still wins.